The helper that reports night mode is called in mixed ways across the app: some places pass a Context as an argument, others read it like a property on a Context. I want one consistent call style so readers and callers don't trip over it.

In the log file list adapter, onBindViewHolder sets the row container's isFocusableInTouchMode from isNightMode(holder.binding.root.context), a top-level function taking a Context. Other callers, such as DialogAlert and the UI settings focus manager, read view.context.isNightMode and rootContext.isNightMode as if it were a property. Because of this split, the helper's shape cannot change without breaking someone. I'm standardising on a Context extension called as a function, holder.binding.root.context.isNightMode(). This reads well with the context chains the call sites already have. It also signals that a lookup happens rather than a stored value being read.

Behaviour here should not change. The row should still take touch-mode focus only in night mode, as the comment says, and the name, date and size bindings stay as they are. Every other caller and the extension definition itself have to move to the same form. The import should name only isNightMode, with no parentheses, and each updated file's import needs checking for that. A test should bind a row under night and day configurations and check that isFocusableInTouchMode follows each.